In the recruit search screen, typing a new search term without running the search, then scrolling to the bottom, makes "load more" fetch the next page for the newly typed text. Those rows get appended under results for the old term, so the list mixes two searches and the page count belongs to the wrong query. Load more should keep asking for the term whose results are on screen. Pull-to-refresh and the sort options should keep using whatever is typed now.

Right now currentContent is overwritten on every keystroke in afterTextChanged. Pull-to-refresh, the sort options and onLoadMore all read it. That is intended for refresh and sorting, because they start a new result set. It is wrong for onLoadMore, which calls getSearchPersonList with type 2 and currentPage. That page number points one past the last page that returned rows for the term on screen, not for the text in the box. So the page number and the term can come from two different searches.

I'll add a second field that records the term of the rows on screen and pass that to onLoadMore. I considered stopping afterTextChanged from writing currentContent, but that would break refresh and sorting, which are meant to follow the typed text. The right moment to record the term is a successful refresh: in the type == 1 branch, just before refreshData, I set the new field from the currentContent parameter. That parameter hides the field of the same name, so it holds the term the request was actually sent with. I record it only on success and only for refresh. A failed refresh leaves the old rows and their term in place. An append never changes the term. The field starts empty, which matches currentContent's initial value, so the first load-more before any search behaves as it does today. I'll also update the comments, including the javadoc, which now has two parameters hiding fields.

A test should search term A, type B without searching, trigger load more, and check that the request carries A. It should then refresh and check that a later load more carries B. A refresh that fails should leave load more on A.